The ad reporting code is hard to read and maintain. The 300-second cap on fill time is written as a bare number in three places, so changing the cap or checking it against the comment means hunting for each copy. The SDK call that adds game value parameters is spelled out with a full package path twice. The click-report code keeps the per-pid flag in a variable named `aBoolean`. I want this tidied so the intent is clear from the names alone. Reported fill times, event parameters and click handling must stay exactly as they are today.

Today the fill-time calculation starts from 300. If `requestTime` holds a start time for the pid, it takes the elapsed milliseconds divided by 1000.0. It falls back to 300 when that result is non-positive or above 300. The same literal appears three times. Their meaning, a cap that also serves as the default, lives only in the comment above. I want one named limit, `limitTime`, used for the default, the upper bound and the fallback value. Then the cap is defined in one place. The comparisons stay exactly as they are: `<= 0` and strictly greater than the limit, with exactly the limit allowed through. I still need to confirm that `limitTime` holds 300. Otherwise the reported values and the comment would no longer agree.

In the two show and click report methods, `param.putAll` calls `com.jh.sdk.GameSdk.getInstance().getGameValueParam(...)` with the full package path. I would rather use the simple class name `GameSdk`. That depends on `com.jh.sdk.GameSdk` being imported, and on no other `GameSdk` clashing with it in this file, so I need to check both. In `reportClickAd` I am renaming `aBoolean` to `isClick`. The log messages already print "isClick", so the name will match what gets logged. The logic stays the same. A null config or null flag still logs and returns. A true flag still sends only the new-style event with reClick 1 and returns. I am leaving the unboxing of the `Boolean` untouched because the null check already runs before it.

I am doing the same kind of cleanup in `ErrorMsgManager`: inlining the `shouldRequestAdConfig()` check and giving the net config local a lowercase name. A test should pin the fill-time outputs. It should cover a missing start time and an elapsed time of zero or less, both giving the limit. A 2500 ms gap should give 2.5, and anything over the limit should give the limit. It should also check that click reporting sends the same events for the first click and for repeat clicks.